The Evernote share export builds its note markup through jsoup calls whose names are unclear: single-letter methods such as `a(...)` and `w()` stand for output settings, attributes, link text and style-sheet content. This makes the code hard to read and review, and ties it to method names that the public jsoup API does not offer. The export code should use jsoup's documented methods so it builds against the library as published and a reader can tell what each call does. The exported note content must stay the same as it is today.

The writer parses the message HTML, turns off pretty printing, strips the head, renames the root to `en-note` with a fixed word-wrap style, and adds a header block. That block holds an "open in app" link and `mailto:` links for addresses. `inlineStyleSheets` reads each `style` element's content and splits it into rules. Several of these steps go through a chained call with an unclear name. `outputSettings().a(0).a(false)` is the indent amount and the pretty-print flag. The two-argument `a("style", ...)` on the root sets an attribute. The one-argument `a(...)` after `attr("href", ...)` on a new anchor sets its visible text. `w()` on the style element returns its raw content.

I will map each call to its real jsoup method: `indentAmount(0).prettyPrint(false)`, `attr`, `text`, and `data`. The only choice that takes thought is the style sheet. `text()` might look natural, but jsoup keeps style-element content as data nodes, not text nodes. So `text()` would probably give an empty string, and every inlined style would be lost without any error. `data()` returns the raw CSS, which the tokenizer expects. For the anchors, `text` replaces the children with one text node and escapes the string on output. That matches how those links are meant to render.

The sibling builder for the Evernote SDK calls `EnexWriter.inlineStyleSheets`, `removeHead`, `clearChildNodes` and `addHeaderBlock`. It also works on jsoup `Document`, `Element` and `Node` objects through the same kind of short names, so it needs the same treatment in step. Tests should check four things: a `style` block's CSS still reaches the inlined attributes, the header anchors carry the expected href and visible text, the root is `en-note` with the exact style string, and the output has no pretty-print line breaks or indentation.